The main screen's options menu opens notes, tasks and the calendar, but it offers no way to reach contacts or to write a message. Users need menu items for both, so they can browse their contacts and start composing an email from the main screen.

In Accounts, the menu item handler switches on the item id and starts NotesActivity for R.id.Note, TaskActivity for R.id.Task and DisplayEventsActivity for R.id.display_calender. Nothing handles a contacts item or a compose item, so those screens have no entry point from here. The fix keeps the existing pattern: two more cases in the same switch, R.id.Contact starting ContactNew and R.id.compose starting MessageCompose, each ending in a break. I need to import ContactNew from the setup package. MessageCompose is probably in the same activity package as Accounts, so it likely needs no import, but I should check that.

Elsewhere, the menu resource must declare the Contact and compose ids, and both activities must be registered in the manifest. That probably still needs a look. The menu test should click every item, including Contact and compose, and check which activity class starts next.